DiglettController still talks to its layers through Java-style setter methods such as setCurrentNode and setOnLayerUpdateListener, and it exposes mapIdentifier as a nullable String. The layers are being reworked to idiomatic Kotlin with assignable properties, so the controller has to follow along or it stops compiling. A non-null mapIdentifier would also spare every caller a null check.

Today the controller keeps mapIdentifier as a nullable String that defaults to null. In init it wires each layer by calling setter methods that take a trailing lambda: locationLayer, pathLayer, featureLayer and infoWindowLayer each register a setOnLayerUpdateListener that calls requestRefresh(), and featureLayer registers setOnFeaturePressListener, which vibrates when DiglettConfigs.enableVibrate is set and then pushes the feature to onPoiChanges. The currentNode setter passes the value on through pathLayer.setCurrentNode. The layers are moving to Kotlin properties, so these calls become plain assignments: onLayerUpdateListener, onFeaturePressListener and pathLayer.currentNode. The behaviour stays the same. The press handler keeps the same order, vibrate first and then publish, and currentNode still skips null through the let.

For mapIdentifier I switch to a non-null String that defaults to the empty string. I need to check the interface it overrides, which probably changes in the same way, and every reader that compares it against null or uses "?." on it, because an empty string now stands for "unset". A test should confirm that setting currentNode reaches pathLayer, that an update on any layer triggers a refresh, and that a feature press vibrates only when enabled and still emits on onPoiChanges.